Calling parse twice on the same RichTextParser instance accumulates results. The second call returns the elements of both parses. A reused parser should give each call only the elements for its own HTML, so that callers don't get duplicated rich text.

Right now parse builds its output by appending to the instance field parsedRichText during parseChildren, and nothing ever clears that list. It then returns the field itself. The class comment even documents this: a second parse appends to the first result. There is a second problem besides the accumulation. Any list a caller kept from an earlier call is the same mutable object, so it silently grows when the parser is reused. Fixing only the accumulation would still leave earlier results changing under the caller.

So I'll clear parsedRichText at the start of parse and return a copy with toList() rather than the backing list. That way each returned list is independent and stays stable. I'll also rewrite the class comment to match. mergedFormats is already reassigned on each call. A test should parse two different inputs on one instance and check that the second result contains only its own elements and that the first result is unchanged.